The alert dialog manager has several overloaded methods with vague names (show, showAlert, showConfirmDialog) that differ only in their argument lists. At call sites it is hard to tell which dialog style each one produces. The methods should be named after the kind of dialog they show, so callers pick the right one on purpose, and the phone-verification screen should use the clearly named variant.

In this fragment, three places call alertDialogManager.show: the contact-us/merge-later dialog, the single-OK dialog, and the abandon-verification dialog. All three pass a context, a message or title, a body, a DialogButtons set, false, and then two zero ints. The name show says nothing about what comes up. Elsewhere the same vagueness exists under showAlert and showConfirmDialog. I want a descriptive name for this overload, showColoredDialog, matching the location-fallback view model, which is moving from showAlert to the same name. I am renaming rather than adding wrappers so no ambiguous entry point remains. Because the argument lists stay the same, behaviour here should not change.

The abandon dialog still shows only when !selfCheckoutManager.isVerified && !abandonDialogShown, and that guard stays untouched. Other callers have to move too: confirm-style calls go to showTitledDialog, whose isCancelable parameter becomes isCancelableOnOutsideTouch, and the pay-for-fuel caller goes to showStoredTextDialog. The renamed methods need checking to confirm that the manager's implementation is unchanged. A test should verify that each dialog still appears with the same title, body, buttons and cancelable flag.